The accessors on the AppCore singleton have misleading names. getCacheHelper returns the data object set after login (progress, rewards, config, tips, user info, banner), and getListener returns the parsed request/login configuration (input hint, max length, options). Anyone reading HAddShActivity, LoginHelper, MainPageController or AddCashController has to trace each call to learn what it holds. The accessors should be renamed to say what they hold. Every call site in this activity and the other callers should use the new names, and runtime behavior, including the existing null checks and try/catch guards, should stay exactly the same.

Right now HAddShActivity reads four kinds of post-login state through AppCore.getInstance().getCacheHelper(): the progress Profile (whose isFlagged and getSummary drive needInfo and userName), the tips text taken from getConfig().getTipsConfig(), the setActive(false) call in the completion callback, and the rewards list in ensureCashItems. It also reads the input config through getListener() to set the phone area code hint and a LengthFilter on phoneInput. The word "listener" suggests a callback, not a config object. In LoginHelper, the value of that accessor is typed as Request and is set from the parsed config response, so getLoginConfig describes it better. The other object is set from parsed.getConfig() after login succeeds, so getLoginData fits it.

I'm going to rename the accessors on AppCore and update every caller. I could add aliases and leave the old names in place. That would leave two names for one field, and the confusion would stay. A full rename means the compiler finds every site for me, including the ones in LoginHelper, MainPageController, AddCashController, and files I haven't opened yet.

The edge cases are the existing guards, and I must keep their exact shape. The input-config block stays guarded by a null check on the config and on getInputConfig(). The tips lookup stays inside its swallowing try/catch. The Profile null check stays as it is. The setActive(false) call in the completion handler dereferences getProgress() without a check. I only rename it and leave its behavior alone. The setters have to be renamed too (setLoginConfig, setLoginData), because LoginHelper populates both. I still need to search the project for stragglers such as reflection or string-based lookups, and for ProGuard rules that might mention the old names.

Since this is a pure rename, a test should pin down that the activity shows the same state as before. With a stubbed Profile that is flagged, needInfo and userName should be set from it. With an input config holding a hint and a max length, phoneAreaCode should show that hint and phoneInput should get a filter of that length. A null config should leave the defaults in place. ensureCashItems should fill cashItems from the rewards only when the list is empty or null.